Several comments in InvestorEventFragment refer to names that match nothing in the code. One mentions xl.a where the code checks RDConstants.errorCodes, and another mentions lg.a where it calls ToastUtils.showShort. Readers cannot connect these comments to what actually runs. The comments should name the real identifiers.

In the failure branch of the InvestorEventFragment response handler there are two comments. The first says codes in xl.a produce a notice row, but the line below it checks RDConstants.errorCodes.contains(codeN.intValue()). The second says the message goes to lg.a while rows exist, but the code calls ToastUtils.showShort(message) when dataArr.size() > 0. The comments describe the behaviour correctly. Only the names are wrong, so I am fixing the text and leaving the logic alone. I keep each comment's meaning as it is: a refresh replaces the old rows, load more is switched off, and an empty list falls back to fault status 80003.

The same stale names show up across the project. xl.a, lg.a, b0.f, y.c() and similar names appear in ProspestusFragment, IndustryEventFragment, IndustryChainFragment, CompanyNativeDetailActivity and others, so those comments get the same rename. Because nothing executable changes, a test would not pin down anything new. Rewrapping the lines is the only layout concern.